The small helper classes that our screens share have drifted apart. Each screen's delayed-message handler keeps its weak link back to the screen under a different field name: `activityRef` on the temp/draft screen, `reference` on the topic editor, `ownerRef` on login, and `target` on the comment writer. Pager listeners and dialog callbacks are also spread over several look-alike types. I want every screen to wire these helpers the same way, through one consistent set of shared types. Behaviour must not change, and delayed messages must still not keep a closed screen alive.

Today the `TempActivity` constructor builds a `DispatchHandler` with selector 8 and stores a `WeakReference` to itself in `activityRef`. The class comment explains why: a delayed post, such as the 200 ms one from the emoji button, must not keep a closed screen reachable. The emoji pager gets a `ViewPagerPageListener(this, 12)`. When the user leaves with a non-empty title or content (after the `#[...]#` markers are stripped), the "是否保存草稿" dialog receives a `DispatchHolder(this, title, content, 9)` alongside a `TempSubmitCallback`. The other activities hold the same kind of handler under a different field name each. The dispatch side therefore probably has to know which field belongs to which selector, which is fragile and easy to get wrong when a new screen is added.

I'm moving the handler onto `CountUpdater` with a single `target` field and switching the pager listener to `PageChangeListener2`. The draft dialog's holder becomes `ImageLoadCallback`, which is already imported elsewhere, in `LoginActivity`. Adding yet another per-screen field would just repeat the problem. The integer selectors have to stay exactly as they are (8, 9 and 12 here) because the shared classes presumably branch on them. The weak reference must still be assigned inside the constructor, before anything can post a message. The `handler` field stays `final`.

The same switch has to land in `EditTopicActivity`, `LoginActivity`, `NewWriteComment` and every `ViewPager` screen that uses the old listener, each keeping its own selector. `MatchActivity`'s request callback also moves from `ConfirmationDialog(7, this)` to `AccountActivity(7, this)`; that name is unclear and worth a second look. Tests should check three things. A handler message posted after `finish()` must not retain the activity. Selector 12 on the pager must still drive this screen's emoji indicator. The draft dialog must still receive the stripped title and content.